TestQuery runs its JPQL query over custom objects and their versions against the "default" persistence unit, then throws the result away. Whoever runs it sees nothing, so an empty result and a match look the same. The tool should print the list it gets back, so a run shows what the query found.

Right now main builds the filter string and calls em.createQuery(filter). It then calls getResultList() and ignores what comes back. The only visible outcome is whether an exception is raised. The class comment even says the result is discarded. I want the user running it from the command line to see the rows, so I'll pass the result of getResultList() straight to System.out.println. Printing the List relies on its toString, which gives a bracketed, comma-separated form. An empty result prints as "[]", which still tells the user something. That is enough here, and I don't need to loop over the entities or format them. Closing the EntityManager before the factory stays as it is. I'll also update the class comment to say the result is printed.

The job test currently only asserts that main does not throw. It should capture System.out around the call and restore the stream in a finally block. Then it should check that the trimmed output is a bracketed list, matched across lines so that entity toStrings with newlines still pass. Errors from main still propagate and fail the test.